On the company store screen, a failed or malformed store-data request fails silently, so the user gets no feedback. Tapping navigate before a location fix exists feeds blank coordinates into the navigation call, which probably crashes. The user should get a clear message in both cases instead.

Right now, in ActivityCompanyStore, the request callback's failed method is empty. A JSONException in success is only printed with printStackTrace. Either way the screen just stays as it is, with no hint to the user. In the navigate click handler, the code reads locationLat and locationLon from UtilPreference and passes them straight through Double.parseDouble into baiduMap.baiduNavigation. If no location has been stored yet, the parse probably throws and takes the activity down. The telephoneLocation2 call just before it only requests a fix; it does not wait for one.

For the request, I'll show the same short toast, "数据有误，请稍后再试", in both the JSONException path and failed. For navigation, I'll check both values with StringUtil.isBlank before parsing. If either is blank, I show "还没有定位到您的位置，无法导航" and return. This matches the guard going into ShowCarserviceProduct. The location request itself stays where it is, so a later tap can succeed once a fix arrives.

A test should cover three things. First, with no stored location, a navigate tap shows the toast and does not reach baiduNavigation. Second, a failed request shows the data-error toast. Third, an unparseable response shows the same toast.